Redirect patches in the method transformer can only take the string-slot kind of argument when they inject values into a redirected call. We need other kinds of values to be passed too, so new redirects can supply what they need. The existing string-based redirects must keep working unchanged.

Right now MethodRedirectPatch stores its injected arguments as a StringSlot array. It takes them through a StringSlot varargs constructor, keeps an empty StringSlot array as NO_ARGS, and walks them in the transform loop where it emits the extra argument loads before the rewritten call. Because everything is typed to StringSlot, no other argument kind can be passed in. I'd rather widen the type to a common abstraction, a RedirectArgument type that StringSlot probably implements, than overload the constructor or add parallel arrays for each new kind. That keeps the single loop over this.arguments and the single field.

Inside this class the change is mostly a retyping of the field, NO_ARGS, the constructor parameter and the local variables `arg` and `slots`. Each place that calls a StringSlot-specific member inside the loop still needs checking, and that behaviour has to move onto the shared type. StringSlot and other callers probably need touching elsewhere. A test should confirm that existing StringSlot redirects still produce the same bytecode and expected patch count.